The request layer is built on the in-house com.framework.net HTTP classes, and we want it on standard OkHttp (okhttp3) instead. Each request must still honour the call, connect, write and read timeouts from its request settings, in milliseconds. Requests should keep sharing the client's dispatcher and connection pool, so cancelling by tag keeps working and one request's timeouts never affect another's.

Right now the processor sets all four timeouts directly on okRequestBuilder, a com.framework.net Request.Builder, and then passes the builder to OkHttpProxy. Stock okhttp3's Request.Builder has no timeout setters, because OkHttp keeps timeouts on OkHttpClient. Once the imports move to okhttp3 these calls won't compile, so the timeouts have to be applied at the client level in OkHttpProxy. OkHttpProxy also needs its imports switched and a TimeUnit import. Other code that still references com.framework.net needs a look too.

I could build a fresh OkHttpClient for every request, but that would drop the shared dispatcher, connection pool and interceptors, and tag-based cancellation would probably stop finding those calls. Changing the timeouts on the shared client would leak one request's settings into every other request. So I'll give OkHttpProxy a call overload that takes the four millisecond values and applies them to mOkHttpClient.newBuilder(), which shares the pool and dispatcher. Each call then gets a derived client, which should be cheap.

The values are ints in milliseconds. In OkHttp, zero probably means no timeout and a negative value is probably rejected, so the defaults in requestSetting need checking. Tests should pin down three things: a short read timeout against a slow endpoint fails, a neighbouring request keeps its own timeouts, and cancelling by tag still cancels a call made this way.